The my-live screen receives its classroom pages and play addresses through a listener named CourseListener3. That numbered, course-flavoured name says nothing about its purpose and is easy to confuse with other listeners. The callbacks, presenter and activity should use a clearly named listener that describes the my-live flow, with unchanged behaviour.

PlayUrlCallback is the callback that receives a live play address requested through LiveApiImpl. Today it stores and is built with a CourseListener3. LiveListCallback, MyLivePresenter and MyLiveActivity depend on that same type for the user's live classroom pages. Nothing in the name ties it to live classrooms, so a reader cannot tell which screen it serves. The fix is a dedicated MyLiveListener in the listener package with onPage, onEnd and onUrl. I then retype the field and constructor parameter here and in the sibling callbacks, the presenter and the activity. Other numbered names in the api package are getting similar treatment alongside.

I would rather not just rename CourseListener3 in place. Other code may still implement it, and that needs a look before deleting it. The class body only forwards results, so no logic moves. The check is compile-level: every caller that constructs PlayUrlCallback must now pass a MyLiveListener. A test could confirm that a successful play-URL response still reaches onUrl.